The settings section content code refers to Compose types through short, meaningless names such as U.d0, U.X0_2, U.q_2, R.J_2, c0.c_2 and o0.N. Nobody reading SectionContentLambda can tell which values are mutable state, which are read-only state, what the composer is, or which surface and colour helpers are being called. That makes the theme and background branching hard to review and risky to touch. I want these references to use descriptive Compose names across the settings and widget UI code, with no change in what gets composed in any branch.

SectionContentLambda holds the view models plus two state objects, darkTheme typed as U.d0 and customBackground typed as U.X0_2. In invoke it casts the first argument to U.q_2 and uses it as the composer. If the low two bits of the second argument equal 2 and A() returns true, it calls Q(). Otherwise it picks a branch. With dynamicColor it opens group 507002784 and calls R.J_2.a with a lambda from c0.c_2.c that wraps SettingsScreenLambda variant 1. If customBackground's value is true it opens group 507760703 and calls LauncherComposables.SurfaceContainer with o0.N.c(backgroundColor) and SettingsScreenLambda variant 2. The last branch opens group 508518312.

The trouble is only in the names. From how they are used, U.d0 is probably mutable state, U.X0_2 is read-only state because only getValue is read, U.q_2 is the composer implementation, R.J_2.a looks like the material3 Surface, c0.c_2.c creates a composable lambda, and o0.N.c turns an int into a colour. I plan to use fully qualified androidx.compose names: MutableStateAlias and StateAlias for the two state fields, ComposerImpl for the composer, SurfaceKt, ComposableLambdaKt and ColorShapeStatics for the calls. Fully qualified names keep the edit local and avoid import collisions. The alternative is to keep the short names and explain them in comments, but that still leaves every signature unreadable.

Nothing in the control flow should move. The group keys, the bit test, the A()/Q() skip, r(false) after each branch, the lambda keys 1151817354 and 468741440, and the trailing int arguments 12607488, 111, 1769472 and 27 all stay exactly as they are. Only the types and the owners of the static calls change. The renamed classes must keep the same members (A, Q, V, r, getValue, a, c). Otherwise behaviour changes quietly or the build fails.

These types run through the constructors, so the renaming has to reach everything that passes them. SettingsScreenLambda takes darkTheme in its field and constructor and casts the composer in all three variants. ExpandedBarContent takes a bottomBar state and casts the composer before calling SettingsPanel. ConstraintsContent has many state, Alignment and Modifier fields and a BoxWithConstraints scope cast. The widget config code imports many short names that need the same mapping. Whatever constructs SectionContentLambda still needs a check so it passes the renamed state types. I expect further files beyond these.

For verification, the build must compile without any remaining references to the old short names. A UI check should cover all three branches. With dynamic colour on, the settings screen appears on a plain surface. With dynamic colour off and a custom background on, it appears on a container tinted with the background colour. With both off, the last branch runs. The dark theme toggle should still update the screen in each case.